The response models, LoginResponse included, map their JSON keys with a `json.JsonField` annotation. The app's REST layer deserializes with Gson, which ignores that annotation. As a result, keys like "client_settings" and "client_app_settings" are probably not bound to their fields. Each model's key mapping should be honoured by Gson so server payloads populate correctly.

Right now LoginResponse marks `profileData`, `clientSettings` and `clientAppSettings` with `@JsonField` from the `json` package. Gson does not read that annotation, so it would fall back to the Java field names. Those names don't match "profile", "client_settings" or "client_app_settings". The fields would then keep their defaults, the empty `new PartnerProfileData()` and settings objects, instead of the server values. I'll switch each annotation to Gson's `@SerializedName` with the same key strings and drop the old import. The defaults and getters stay as they are.

The same swap is needed across the sibling response classes, including PromotionResponse, UPIValidationResponse, KYCDoc, PartnerBankData, WalletConfig and RedemptionConfig. In the order package, the stray `runtime.KotlinIntrinsics` calls also become `kotlin.jvm.internal.Intrinsics`. Misspelled keys such as "mulltiCouponScan" must be kept verbatim. A test should parse a sample login JSON with Gson and assert that all three nested objects hold the sent values, not the empty defaults.